The apprentice-request screen in the coach app does not build. ApprenticeController sends its two requests, one listing pending user requests and one handling (accepting or rejecting) a request, with callback objects named ApprenticeController$1 and ApprenticeController$2. These classes are not defined anywhere this controller can use, so the server responses are never handled. I want both requests to have working response handling. A network failure should show the usual network-error toast. On success, the returned list of coach applications should refresh the view, and a non-zero result code should show the server's message.

Right now both `httpUtils.send` calls in ApprenticeController pass `new ApprenticeController$1(this)` and `new ApprenticeController$2(this)`. Those names follow the scheme the Java compiler uses for anonymous inner classes. No class in this file has either name, and the imports do not supply one, so the file cannot compile. Even if it could, nothing here says what happens when `showUserRequest` or `handleUserRequest` returns. The missing piece is the two `RequestCallBack<String>` implementations that turn a response into view updates.

I'll define two static nested classes, UserRequestListCallBack and HandleUserRequestCallBack. Each takes the controller in its constructor and keeps it in a final field. This keeps the call sites in their existing form, passing `this` into a constructor. Anonymous inner classes would also work, but named nested classes keep the large `onSuccess` bodies out of the request-building methods and are easier to test on their own. Static nesting means the controller is passed in explicitly rather than captured implicitly, and the classes can still reach `controller.mView` from inside the outer class.

Both callbacks behave the same way. `onFailure` shows a toast on `mView.getmActivity()` saying the network connection failed. `onSuccess` runs `response.result` through `CommonUtil.fromtoJson`. If that gives a non-null string, it is parsed with fastjson and `resultCode` and `resultInfo` are read from it. A code of 0 means the `data` field is parsed as a list of CoachApp and passed to `mView.notifyList`. Any other code shows `resultInfo` as a toast. Refreshing the list from the handle-request response assumes the server returns the updated request list in `data` for that endpoint too. I need to confirm this against the API rather than assume it.

There are a few edge cases. A null result from `fromtoJson` silently does nothing, with no toast. `getInteger("resultCode")` is unboxed into an int, so a response without that field would throw. This needs a look, because it behaves differently from the null-body case. If `data` is absent or empty, `parseArray` may return null, and I need to check how `notifyList` handles that.

Beyond the code itself, I need imports for JSON, JSONArray, HttpException, ResponseInfo, RequestCallBack and CoachApp. I also have to confirm three things elsewhere: that CoachApp exists in `com.selmeren.bean` with fields matching the server's JSON, that the view type behind `mView` exposes `notifyList` taking a CoachApp list along with `getmActivity`, and that `mView` is reachable from a nested class. A test should cover four cases. A success response with `resultCode` 0 must call `notifyList` with the parsed items. A non-zero code must toast exactly the server's `resultInfo` and not touch the list. A failure must toast the network message. A body that `fromtoJson` reduces to null must leave the view untouched.